The screen-slot lambda class in app.ui.compose carries family-specific UI: its variants 2 and 3 draw the visitor visa category field and its dropdown menu for the family add-profile form. A generic slot class should not know about visa categories or the family screen's state types, and keeping them there makes both the class and its variant numbering harder to follow. I want the visa category dropdown to live with the family UI code and the slot class to handle only its own remaining variants, while the add-profile form looks and behaves exactly as it does now.

Today Content switches on variant. Variant 3 casts scope to ExposedDropdownMenuBoxScope so it can call menuAnchor, renders a read-only OutlinedTextField showing the selected VisitorVisaCategory's titleZh with the CategoryLabel label and a trailing icon driven by the expanded flag, and opens a DropdownMenu whose content is a new ScreenSlotLambda of variant 2 with the states kept in order. Variant 2 lists VisitorVisaCategory.entries as DropdownMenuItems with a remembered SelectItemAction per category. Nothing else in this class needs those two variants, and variant 3 only builds variant 2 itself, so they move out together.

I am moving both into a dedicated class in app.family.ui, next to the family screen that uses them, and not just renumbering the variants here: the code depends on the category label, which belongs to the family package, and on VisitorVisaCategory. Once they are gone, the CategoryLabel import has no other use here and goes, and the doc comment has to say that only 0, 1 and 4 are handled explicitly, with every other value, now 2 and 3 too, taking the date-field branch. That fallthrough is the real hazard. Any caller still passing 2 or 3 would reach the date-field code and probably fail with a ClassCastException instead of drawing a menu. FamilyScreenLambda's dropdown content is one such caller and has to build the new class instead. I still need to check the project for others, and whether SelectItemAction and ComposeContentLambda are still used in this file.

A test should show that the add-profile form still shows the selected category's titleZh, that the menu opens and closes with the expanded flag, and that choosing an item updates the selection and closes the menu. It should also check that the anchor still sits inside the ExposedDropdownMenuBox scope.